The view-injector classes are inconsistent with one another. Some spell the target type with its fully qualified package path even though it resolves as a simple name. Others call the source parameter "obj" instead of "source". I want them written one uniform, readable way, with no change in behaviour.

In this injector, both `inject` and `reset` declare their target as `com.peltavel.zjjzqyb.ui.CompanyAuthConfirmActivity`. The class body already refers to the short names `R` and `ImageView`. Neighbouring injectors for `CustomerServiceActivity` and `CommonTextPickerDialog` use the same qualified form. Others, such as `ResetPasswordActivity` and `CompanySettingActivity`, already use the simple type name, but they call the source parameter `obj` where the rest use `source`. Nothing is broken. The mix only makes these files harder to read and compare.

I'm switching the parameter types to the simple name `CompanyAuthConfirmActivity`. That only compiles if the name resolves where this injector sits, probably because it shares the activity's package, and I still need to check that for each file. I'll also rename `obj` to `source` in the other injectors. Signatures, lookups and listener wiring stay the same, so compiling the project and doing a quick pass through each screen's taps is enough to confirm nothing shifted.